The Robolectric tests for the AR screens take their polling and row-text helpers from a helper class in the AR geo test package. Shared test helpers should live in one place that every screen's tests can use, not in one feature's package. Move the AR loading and AR "more" list tests onto that common helper so they no longer depend on the AR-specific one.

Right now ArLoadingActivityTest statically imports text and waitFor from ArTests in the ar.geo package. It checks ARMoreActivity's list by calling text(list, index, id), which finds a row by position and reads a TextView inside it. ARMoreActivityTest uses the same helpers. The new ARGeoPointActivityTest already gets waitFor, button, claim and freshBackend from CouponTests in the user package. Keeping both helper classes would duplicate code, so these tests should move to CouponTests too.

The CouponTests version of text probably takes a View and an id, not a list and an index. I'll pass list.getChildAt(0) and list.getChildAt(1) myself. That keeps the helper general, so it isn't tied to RecyclerView. The waitFor(() -> list.getChildCount() == 2) guard still runs first, so both children exist before getChildAt is called. The assertions on 龙门石窟 and 达天阁 stay the same, so the test still checks the same rows and order. Other users of ArTests need a look before that class can go away.